Job 11 says that when a column has no cached tabs, its sub-columns are fetched and shown as tabs. If the server's sub-columns for that column change while the tabs are being built, the later refresh does not reliably reach the swipeable pager under the tabs. The user may then be unable to move to a tab the server has just added. The pager should always match the freshest sub-column list, so every tab the server lists can be reached. The suite needs a test for this rule, with setup and cleanup that leave the shared test server unchanged for other tests.

In the columns tests, `pick` opens the left menu, finds the named column, taps it and then calls `settle`, which idles the looper past the app's one-second reloads and waits for the queued requests to return. That single step is fine for the existing tests, but it leaves no point between "the tab request has gone out" and "everything has come back" where the server's data can change. The rule I want to cover needs exactly that gap. The tabs must be built from one server answer, and a later answer must differ from it.

I will split `pick` in two: one helper that only opens the menu and taps the column, and `pick` itself, which calls that helper and then settles. Callers of `pick` keep their behaviour. The new test begins by deleting the cached tab file for column 20, `6_20_Columnlist_Secound`, so that the app has to fetch the tabs. It taps 新闻中心 and idles the main looper once, so the app's first request is probably queued on AsyncTask's serial executor. It then queues the insertion of an extra sub-column, 文化, on that same `SERIAL_EXECUTOR`. The server therefore changes after the earlier queued work and before anything queued later, such as a refresh. Using the app's own serial queue gives me this ordering without sleeps or a mocked clock. After settling, the pager should hold five pages: the four known tabs (时政, 社会, 热点在线, 办事指南) plus the new one. The test checks this by asking the pager to go to item 4 and confirming it stays there. If the adapter was never told about the fifth column, the pager clamps the index and the check fails.

The extra row must be removed in a `finally`, because other tests rely on the four-tab list. The cached file is deleted rather than asserted deleted, because it may not exist. The app side still needs a look: the refreshed list probably updates the data behind the pager without telling the pager's adapter.

This test also relies on helpers like `started`, `drain`, `idle` and `offline` now living in `AppTestBase`. The static import of `started` from `ReadingTest` goes, since the test class inherits it. The test itself needs `AsyncTask`, `Looper` and `File`.